When a typeface is requested for a generic family other than sans-serif, such as serif or monospace, the result is wrong. The weight is mapped to a sans-serif weight variant and the requested family is lost. Non-sans-serif families should keep their own family and still honour the requested weight and style.

Right now createNamed ignores which GenericFamily it gets. It always divides weight.value by 100 and picks a system family from that result. Per the existing comment, 600–700 and weights below -99 stay on sans-serif and the other ranges go to weight-specific variants, with truncation toward zero sending -99..199 to thin. That table only makes sense for sans-serif, the one generic family with weight variants. Asking for serif or monospace therefore gives back a sans-serif variant.

The fix is an early return for any family whose getName() isn't "sans-serif". It passes the name, weight and style straight to createTypeface, so the weight is applied as a plain weight and not turned into a family switch. I compare names, not GenericFamily instances, because getName() already yields the string createTypeface needs. Sans-serif keeps its current path unchanged. I still need to check that createTypeface handles weight for plain family names. Tests should cover two cases: serif at weight 300 keeps serif with the requested style, and sans-serif at 300 still maps as it does today.